The booking list's course rows, like other list and detail screens, show a course's name and details, but no test checks that the course picture actually loads beside the name. A broken image load would pass unnoticed. The booking test should wait until the picture next to the piano course's name has been drawn.

The booking test opens the list and checks its screen texts: the tabs, the teacher, the course counts. Nothing looks at the image in each course row. So if the picture request fails or never fills the ImageView, every assertion still holds. The same gap probably exists in the campaign, public class, homework and payment tests, and they want the same kind of wait.

I find the row through the course name, which is what the test already knows. I call findViewsWithText with PIANO on the top activity's decor view and take the first match. Then I go up two parents to reach the row and look up R.id.iv there. The two-level climb depends on the row layout nesting the name two levels below the row root. That is worth a look, since a layout change would break the lookup. Images load asynchronously, so I poll with driver.until until the ImageView's getDrawable() is no longer null, rather than asserting once. The test needs ImageView and ArrayList imports.